The live draft file parser never closes the reader it wraps around the incoming JSON stream. Every parse leaves the stream open until garbage collection, which can leak file handles when drafts are read repeatedly. The stream should always be released after parsing, even when parsing fails.

Right now the parse method in LiveDraftFileParser builds a Gson instance, wraps jsonStream in an InputStreamReader decoding as UTF-8, and returns gson.fromJson(streamReader, type) directly. Nothing closes the reader. If jsonStream is backed by a file, the descriptor stays open until the object is finalized. The same holds when Gson throws on malformed JSON, because the exception simply propagates.

I'll wrap the fromJson call in try/finally and close streamReader in the finally block. Closing the reader also closes the underlying jsonStream. That seems right, since this method is the one that consumes it, though callers that expect to reuse the stream probably need a look. Try-with-resources would also work, but it would make close() failures surface as IOException on the method signature. It would also add suppressed exceptions on parse errors. A failed close after a successful read is not worth failing the parse, so I catch IOException and ignore it, which is why java.io.IOException gets imported. A test should pin down that the input stream is closed both after a successful parse and after a parse exception, and that a stream whose close() throws still returns the parsed result.